The media-store observer sometimes behaves wrongly when a burst of media changes arrives. A wait task that was already superseded can still run, emit, and clear the waiting state or cancel the newer task. The result is that emissions get lost or duplicated. Each burst should produce exactly one emission, 200 ms after its last change, regardless of thread timing.

Today onChange checks onWait. If a wait is pending it calls cancelWaitTask, otherwise it sets onWait. Then it always calls startWaitTask, so a burst is debounced. The wait task's run emits "mtp", sets onWait to false and calls cancelWaitTask. Nothing coordinates these steps. A task that is already running can finish after onChange has scheduled a replacement, and it then clears onWait and cancels the fresh task. That drops the trailing emission. The check-then-set on onWait can also interleave with run on another thread.

I'll guard both sides on the observer instance. Inside the lock, run clears onWait and cancels only when task == this, so a stale task can't touch its successor's state. Presumably cancelWaitTask and startWaitTask manage the task field; that still needs a look. A test should fire changes while a task is mid-run and assert that the newer task still emits.